The code imports XMLElement from com.nanoxml. The project now has to build against the nanoxml library that lives in the plain nanoxml package, and that library's getChildren() hands back children that are not typed as XMLElement. SMTPConfig and the other config parsers have to compile against it, and they must still unwrap SOAP envelopes correctly.

SMTPConfig parses the configuration into an XMLElement. When the root tag is "s:Envelope", it steps down twice through getChildren().elementAt(0), first to the Body and then to the Configuration, and assigns each result straight back to cfg. That assignment compiles only while elementAt returns XMLElement. The nanoxml package we now depend on probably exposes getChildren() as a raw or untyped Vector, so elementAt yields Object. Switching the import alone would therefore break the build on those two lines. I am adding an explicit (XMLElement) cast at both steps, which is the smallest change and keeps the envelope logic exactly as it is.

The following line assigns cfg.getChildren() to Vector<XMLElement>. If the return type really is raw, that should still compile, perhaps with an unchecked warning. The same import change and casts apply to SystemOptions, ElectricityConfig, ElectricityMeterConfig and AutoDRConfig, and every other file that imports com.nanoxml needs its import switched too. A test should feed SMTPConfig an s:Envelope-wrapped document and a bare configuration document, and check that the same settings are read both ways.